The online game screen is out of step with the rest of the game code. The shared player, monitor and message classes have moved to one set of names: a single network player type, countdown-style timer calls, and one common way to show the game's choice dialogs. The online activity still uses the old player type, the old timer calls and the plain dialog call, so the project no longer builds. It should build again and behave exactly as before: same seat rotation, auto-player choice, turn timer, card sending and bot takeover when someone leaves.

The online activity keeps its four seats in playersArr, typed to the old online player class. It builds player1 to player4 from that class and casts each back to it wherever it needs getPartner() or adds it to playersArr. That covers onBackPressed, onCreate, chooseNextPlayer, the card-splitting code, the touch handler and the user-left handler. The network monitor it works with already casts the current player to NetworkPlayer and calls myTimer.startCountdown(). So the two sides disagree on the player type and on the timer's method names, and the activity fails to compile.

The fix is to move this file onto the names the rest of the code now uses. I do not want a wrapper or a type alias. An adapter class, or keeping the old names as aliases on the timer, would keep two vocabularies alive and hide which player type the monitor really expects. Every use in this file is a plain type reference or a cast, so a direct rename fixes it and leaves the control flow alone. In practice that means changing the field's generic type, the four constructors, the playersArr.add casts, the for-each loops in chooseNextPlayer and the leave handler, the local myPlayer in the touch path, and the getPartner casts in the card-splitting code.

The timer and dialog calls need the same treatment. In onCreate, the client whose own player has the auto flag starts the turn timer and opens dialog 1. That becomes myTimer.startCountdown() and showGameDialog(1), which matches how the monitor now opens its dialogs and how the single-player screen calls showGameDialog(1). In the touch path, after a PlayCardMessage goes out through sendUpdatePeers, the timer stop becomes stopCountdown(). The constructor arguments stay the same, and so does PlayCardMessage's (card, partner) constructor here. I still need to confirm that NetworkPlayer has the same six-argument constructor and exposes setAutoPlay, isNameReserved, setNameReserved, setPlayerName, getSeat and a writable pendingCard field. The monitor's use of pendingCard with notifyAll suggests it does.

Behaviour has to stay the same in a few places. In chooseNextPlayer, every flag is cleared first, then the search goes through partner seats P1 to P4 in order and marks the first non-reserved player, so at most one auto player exists. The rename must not change that order. In onBackPressed, the room property keyed by the local player's partner seat is cleared before the room is left. The casts of player1 to player4 are safe only because onCreate always builds NetworkPlayer instances, and that remains true. Also, in the touch path, pendingCard is stored even when it is null, which clears any earlier pending card. That is still correct after the rename.

Other files have to move in the same step. The monitor now parses card plays with PlayCardMessage and readPlayer/readCard, and it calls startRound on this activity where it used to call setDealtCards. The base Game class probably needs showGameDialog and a matching startRound overload, and this activity's card-dealing method may need renaming to match. I need to check that before I consider the build fixed, since it falls outside the lines I am editing.

For tests, the first thing to pin down is that the project compiles. After that, chooseNextPlayer should still return the seat of the first non-reserved player by partner order P1 to P4 and leave exactly one auto flag set. On start, only the client whose own player is the auto player should start the countdown and show dialog 1. Playing a card should send a PlayCardMessage and stop the countdown. When another user leaves mid-game, their seat should become "Bot" with the name reserved.